The SDK keeps the host app's Application in a holder object named g2_2, with a field named b, that lives in the androidx.compose.ui.platform package. The name says nothing about its purpose, and a package owned by a library is the wrong home for our own code. The holder should have a clear name and live in the SDK's own package. Initialization, connectivity, preferences and database code should behave as they do now.

InitializeDIUseCase has two invoke overloads, one taking an Application and one taking an AppCompatActivity. Both write g2_2.b only while it is null, so the first Application passed is kept. The holder is declared in androidx.compose.ui.platform, a package that belongs to the library. Its names are unclear, and every reader (ConnectionStatusLiveData, SimplePersistenceService, DatabaseHolder, and the Oblanor init that sets up showEventLogic) has to import from that package. I will rename the object to ApplicationHolder, rename the field to application, and move it into com.oblanor.oblanor_android_sdk.core.

I am keeping the mechanics exactly as they are: the @JvmField var, the takeIf-null check, and the synchronized block. Redesigning the first-write-wins logic is a separate concern. Because the check runs outside the lock, two racing calls could still both write; this work leaves that as it is. Inside apply, the parameter is also named application, so the assignment has to use this.application, or it would try to reassign the read-only parameter and fail to compile. I will update every reader's import and reference, including the comments that mention g2_2.b. A test should check that the first Application passed through either overload is kept and later ones are ignored.